The theme code in MyRecipeDetailActivity decides whether to follow the system's light or dark mode by comparing uiMode against bare numbers (48, 0, 16, 32). Anyone reading it has to look those numbers up to see what they mean. The check should state its meaning directly and behave exactly as it does now, matching the same cleanup in the other activities.

When themeSelection is 0, the code masks getConfiguration().uiMode with 48 to keep only the night bits. It then treats 0 or 16 as light: it stores R.style.AppTheme under "theme" and sets themeMode 0. It treats 32 as dark: it stores R.style.DarkTheme and sets themeMode 1. Those numbers are the values of the framework's UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES constants on android.content.res.Configuration. So the plan is to import Configuration, use those names in place of the literals, and reword the comment to match. Because the values are identical, the branches and the stored styles stay the same, and any other masked value still leaves themeMode at its default.

The sibling activities get the same treatment, so this one should read the same way. Some of them also swap a literal 0 for MODE_PRIVATE. Whether this file passes 0 to getSharedPreferences, Toast or setOrientation elsewhere still needs a look. If someone adds a test, it should fix uiMode at night-no, night-yes and undefined and check the stored "theme" value and themeMode in each case.